Contact resolution code refers to the service that owns the lookups under inconsistent names and fields (ContactResolveService, ContactsService, myPhone, numberLookup, lookup), and uses raw Single types. The same service should be referenced one way everywhere, so the resolvers, loggers and contacts service agree and compile with typed Rx signatures.

Right now ContactResolveFunction takes a ContactResolveService owner, logs under ContactResolveService.TAG, and casts owner.lookup to LookupService2. ContactResolver, which does similar work, is written against a ContactsService with separate myPhone and numberLookup fields. ContactErrorLogger logs its contact failures under the same ContactResolveService.TAG. I treat these as one service, though the MyPhone lookup is cast to LookupService2 and the number lookup to NumberLookupService. So I point everything at ContactLookupService, and read its single lookupService field. I do not keep separate per-purpose fields, and I cast both call sites to LookupService2.

In this function, the owner type, the TAG reference and the field access change, and the composed I7.d_2 chain gets typed as Single<Any>. Kind 0 still chains RemoteContactLookup, then LookupResultConsumer, then ResultLogger. Elsewhere, AndroidContactsService now returns Single<Any> and implements lookupByNumber and lookupByEmail from ContactRowMarker. A test should check that resolving by email on kind 0 still queries LookupService2 and logs under the new tag.